The "my post-op consultations" list in MyConsultActivity pages badly when loading fails or requests overlap. A failed load of a later page, whether from a network error, a server-side failure or a parse failure, leaves the page counter advanced, so the next pull skips that page. A slow response for an old page can also land after the user has refreshed and overwrite or append the wrong rows. The loading dialog can also outlive the screen. The list should stay consistent with what the user last asked for.

Right now getConsultData builds the request from the live `page` field, and the callbacks act on whatever `page` holds when they run. The pull handlers probably change `page` before calling this, so a later page leaves `page` advanced even when the load fails. The onError path, the `isReState()` false branch and the parse-exception branch only dismiss the dialog, finish the refresh and toast, so `page` stays advanced. A late response for an older page also gets applied against the new `page`: page 1 replaces the rows and later pages append, so a stale page can wipe or duplicate data.

I'll capture `requestPage` as a final local when the request is built. In onResponse I still dismiss the dialog and finish the refresh, then drop the response if `requestPage != page`. On the server-failure and exception paths I step `page` back while it is above 1. In the exception case I also call `adapter.notifyDataSetChanged()`, because parsing may have half-changed the list. In onError I roll back only when the request is still current (`requestPage == page && page > 1`), so a stale error can't undo a newer request's page. I'm keeping this rollback local and not restructuring the paging around a separate committed-page field. That would touch the pull handlers I haven't changed.

onDestroy should dismiss `myProgressDialog` so no dialog is left attached to a dead window. Tests should check that a failed page-2 load returns `page` to 1. They should also check that a page-1 failure keeps it at 1, and that a stale success or error for an old page changes neither the adapter data nor `page`.